The names in the callback dispatch wrapper no longer match the interfaces and types it works with, so it reads wrongly and will not build alongside the wider renaming. Its method, casts and listener call should use the current, descriptive names, with dispatch behaviour unchanged.

ActionWrapper picks a path by `kind`. Case 2 casts `target` to an event source and calls `onError` on the item with `source.target.error`. Case 3 casts `target` to `AdRequestListener2` and passes it to a `Listener3` callback. The default case casts `target` to a config holding a `player` and calls `onPlayerError` with `config.player.error`. The entry point is `onEvent`, a vague name for what is probably a plain consumer-style callback. Its interface is likely being renamed to `accept`, so this override has to follow. The same renaming pass changes `Listener3`'s method, swaps the vague event-source and `Config2` types for ones that say what they carry (an error source and a playback-info update), and renames the loader types in `AdAdapterExecutor`.

I rename in place instead of keeping old aliases or bridge methods. The logic stays the same: same cases, same fields read, same callbacks invoked. Every other implementer and caller of these interfaces still needs checking so the build holds. A test should confirm that each `kind` still reaches the right callback with the same error or listener.